When a text field on a page in the fragment stack loses focus, for example after the user finishes editing or a page is pushed on top, Android hands the focus to another focusable field. That field may be on the top page or on a page hidden underneath it. This brings up the keyboard or edits the wrong page. Released focus should go somewhere neutral instead of to any page's field.

Right now `install` stores `containerId` and `finishActivityWithLast`, builds the home fragment from the request's class name and extras, and does nothing to the container view. When a field clears its focus, Android looks for the first view that can take focus in touch mode. The pages below the top one probably stay in the view hierarchy, so their fields can get picked. I want the container itself to take released focus. Making it focusable in touch mode means the search stops at it before reaching any child field. That is simpler than walking every page and switching their fields' focusability on and off on each push and pop. I look the view up with `activity.findViewById(containerId)` and skip it if it is null, because the activity may not have set its content view yet.

Other pieces still need a look: whichever code clears focus or hides the keyboard on a page transition should rely on this. A test should check that after a field on the top page clears its focus, the container is the focused view and no field on a lower page is.